The dependency-injection factories in fm.pause.di import types under unclear names (a.a.Factory, c.a.Provider, com.squareup.c.a_2) rather than the Dagger, javax.inject and SqlBrite types they stand for. This makes the wiring hard to read and tie to real libraries. The factories should refer to those library types directly, with the shared "bus" typed as SqlBrite everywhere.

ArticleDetailRepositoryFactory implements a Factory of ArticleDetailSource. It holds a ProvidersModule, a Provider of a_2 named busProvider, and a Provider of Context, and its static create mirrors the constructor. BusFactory is the producer of that a_2. It calls providersModule.provideBus with the database helper and rejects a null result. IssueStoreFactory, VideoRepositoryFactory, GalleryRepositoryFactory, NewsstandRepositoryFactory and ReadingStoreFactory all consume it the same way. Nothing in the names tells a reader that a_2 is the SqlBrite instance or that Factory and Provider are the Dagger and javax.inject interfaces. So I point every one of these files at dagger.internal.Factory, javax.inject.Provider and com.squareup.sqlbrite.SqlBrite in one pass. If only some files moved, the factories would expect different types and the graph would no longer line up.

I keep the field and parameter name busProvider and leave the assert-based checks untouched. This keeps the change to types only. ProvidersModule.provideBus and the repository constructors probably need to return or accept SqlBrite too, and the component wiring still needs a look. A test should build the component and confirm two things: each repository factory's get returns a non-null instance, and they all receive the same SqlBrite from the scoped BusFactory.